When the goods-selection dialog or the seller file-selection dialog is opened from the Unity screen, it sometimes stays empty or fails outright. The seller's goods never load, or setting the seller token fails because the dialog's views do not exist yet. Both dialogs should reliably show their data every time they are opened, however fast the network answers.

Today, in UnityActivity, I hand the seller id to UnitySelectedGoodsFragment with setSellerId, and the token to SellerUnitySelectFileFragment with setToken, before calling show. show only queues a fragment transaction, so at that point neither dialog is attached and neither has run onCreateView. For the goods dialog, setSellerId fires its request at once. If the answer arrives before the fragment is attached, the fragment has no activity and the result is dropped. For the file dialog, setToken touches views that onCreateView binds, and those views are still null.

The fix is ordering. I call show first, then getFragmentManager().executePendingTransactions() so the dialog is attached and its view created synchronously, and only then pass in the seller id or token. Deferring the setters into onCreateView inside each fragment is another option, but it means changing both fragment classes. Forcing the transaction here keeps the fix inside this file. The listener is still set after show, as before. The isAdded guard remains, so a second tap while the dialog is open does nothing. A test should open each dialog and check that the goods list fills in and that setToken does not hit null views, including on a fast or instant response.